The event-writing method in Transaction is hard to follow because its local names do not match what they hold. The last parameter is called `event_timeout`, yet the value is written into the event header's return-index slot, so callers are misled about what to pass. `templateCount` holds a type flag, not a count. `position`, `position2` and `position3` say nothing about which offsets they mark. Please give these clear names so the header layout can be read from the code. The bytes written must stay exactly the same.

`addEvent` writes a leading signature and a zero placeholder for the event length, then the event fields. It then writes a flag that becomes `Dictionary.TYPE_TEMPLATE` if any parameter is a `TemplateParameter`, and then the caller's last argument. For each parameter it records where the record starts and where its length placeholder sits. Once the body is written it patches that placeholder with the length measured from the record start. The outer event length is patched the same way at the end. The logic is sound, but the names hide it. `event_timeout` lands in the header slot that I understand to be a return index, so I'll call it `returnIndex`. `templateCount` never counts anything; it is set to a type constant, so `templateType` fits. The three offsets become `eventLengthPosition`, `parameterStart` and `parameterLengthPosition`. That makes it plain that each length counts from its own marker, while the slot that gets patched is the one right after it.

I'm keeping this to renames. It's tempting to also turn the template flag into a boolean, or to stop the loop at the first template match. Either would change what reads as a protocol field, and that isn't the job. A Java parameter name is not part of the method signature, so callers passing arguments by position compile unchanged. Still, callers and any docs that speak of a timeout for this argument probably need a look, so their wording agrees.

Nothing about the output should move. A test should check that one event with a single Integer parameter comes out byte for byte as before. Per the comments, that event's length field reads 48 and the parameter record's length reads 20. The test should also check that a template parameter still sets the type slot to `Dictionary.TYPE_TEMPLATE`, and that the passed value appears right after it.